The shop order confirmation screen has three problems. It does not close when a shop order finishes, because it listens for the wrong broadcast. It can crash when the create-order response has no JSON. It keeps the location client running after the screen is gone.

The close-page receiver in ActivityShopConfirmBph registers for "com.evdatix.shenghuo.finishOrder". That looks like a leftover from another module. The shop flow should react to "com.evdatix.shop.finishOrder". The senders probably use the shop action, but I still need to check them before relying on that. In the create-order response handler, the code shows the Message only when json is non-null. It then calls json.getJSONObject("newModel") with no check, so a null json throws. I'll break out of that case early when json is null and leave the toast logic as it is. I'm not putting a try/catch around the call, because the missing object is the only case I want to handle.

onDestroy unregisters the receiver but never stops mLocationClient. That leaks location updates and the callbacks that hold a reference to the activity. I'll stop the client only when it is non-null, since it may never have been created. Tests should cover three things: the shop action finishes the screen, a null json neither crashes nor builds a model, and destroying the screen stops the client.